On the home recommend page, the module that shows a title row, a large cover and a row of videos (such as "编辑推荐") mixes up its taps. Tapping the title row plays the cover video, and tapping the cover opens the "more" list. The title row should open the module's more list, and the cover should play its video. The browse tests should also cover this, and cover removing a collected special topic from the collection list in edit mode, so that neither flow regresses unnoticed.

In RecommendMultipleViewModel, showLeftClick fires openVideoEvent with coverEntity, and showRightClick builds a bundle with videoTitle and videoModuleId and starts VideoMoreListActivity. The symptom is that the title row opens the video and the cover opens the list, so the layout probably binds showLeftClick to the title row and showRightClick to the cover. The handlers are crossed, not broken. I'd rather swap the command bodies, and their doc comments, than rewire the layout XML. The names are tied to binding slots the layout already uses, and the fix then stays in one class. I keep the null guard on coverEntity with the cover handler, because a module without a cover must not crash when it is tapped.

In BrowseJobsTest, the home-page test should find "编辑推荐". Tapping it must start VideoMoreListActivity with that title as videoTitle. Then, within that module's view, which I reach through the title's ancestors, tapping the cover "少年冒险王" must open the video with id 120. This pins both directions of the fix.

I also rename the special-topic collection test so that it asserts the whole path: list the topic under "专题", enter "编辑", tick "悬疑烧脑", tap "删除", and wait until the backing store no longer holds topic 2 and the row is gone. The history test gets a matching edit-and-delete check. Whether the topic deletion already works in the collection code still needs a look if this test fails.